Once a member opens the member tab in the main screen's bottom navigation, tapping Home no longer brings the home page back, so the member stays stuck on the member zone. Tapping Home should show the home page again, as it was left. A guest tapping the member tab should be sent to log in first and then reach the member zone.

Today the bottom navigation's listener, apart from the wallet and cart entries, only does something for the member item. It replaces the content_frame with a BrivaNorFragmentV3. For Home it only returns true, so the content frame keeps showing the member zone. A replace would also throw away the home page's state. My plan is to find the ShopMainFragmentV2 already held by the fragment manager and hide it under the member zone, which I add on top. On Home I remove whatever other fragment is in the frame and show the home page again. If no home fragment exists yet, I replace the frame with a new one. A guest on the member tab gets routed instead, through the BrivaNorFragmentEntryV3 route, with LoginInterceptor deciding who counts as a guest. That route's holder sends them to login, and the tab stays unchanged.

The test sets a member token and selects the member tab, then checks that BrivaNorFragmentV3 is in content_frame. It then selects Home, waits until the frame shows "New Arrivals" again, and checks that it also shows "Women". Other tests that assume a guest reaches member pages directly, such as the loyalty-points routing, probably need a member token too.